The hospital deep-link tests leave every HospitalActivity they start alive when the test ends. Nothing pauses, stops or destroys those screens. Their windows can go on laying out while later tests run, even after the Koin context and the test server have been shut down. This makes the suite order-dependent and can cause flaky failures or stray work in tests that have nothing to do with them. Each test should close the screens it opened during teardown, so that later tests start clean no matter which tests ran before them.

Right now each test in HospitalActivityTest builds its activity inline with Robolectric.buildActivity(HospitalActivity.class, deepLink(...)).setup(). Most of them keep only the activity from .get(). The first routine test keeps its ActivityController in a local variable, but it is only used to call get(). The @After method stops Koin, stops the ExerciteServer and clears the camera-frames system property. It never touches the activities. So every screen stays in the resumed state with its window attached, and it can keep laying out in later tests after the services it depends on are gone.

I want one place that both opens a screen and records it for teardown. I'll add a small open(String params) helper that builds and sets up the controller, stores it in a per-test list, and returns the activity. The tests then call open(ROUTINE) or open("  ") instead of repeating the build chain. The other option was for each test to close its own activity at the end. That fails to run when an assertion throws partway through, and it's easy to forget in new tests. Teardown in @After runs either way. A fresh list per test instance also keeps the bookkeeping simple.

In stop() I'll run pause().stop().destroy() on each recorded controller before calling stopKoin and server.stop(), so the activities wind down while their dependencies still exist. The blank-payload case needs a look. That activity finishes itself, and isFinishing() is true right after setup. I'm assuming the lifecycle calls still go through on a finishing activity, but that needs checking. If one controller throws during teardown, the remaining cleanup would be skipped. I'm accepting that for now rather than wrapping each call, because a failure there would point to a real lifecycle bug. Any other test further down that still builds activities inline should probably switch to open() too.

No new assertion is needed. What matters is that the suite passes in any order, and that tests run after these ones see no leftover HospitalActivity windows. Running the class alongside other Robolectric tests, in a few different orders, should show this.